The event posted after a user rates a class is called RateEventHolder. That name reads like a data holder and does not match the Event-suffixed types used for other bus messages, such as GetStoreEventsEvent. The event type should be renamed so its purpose is clear to anyone reading the subscribers. Behaviour must not change.

Right now LoyaltyRemoteService calls ratingEvent on the subscriptions API. It posts a RateEventHolder carrying the success flag, an error message or null, and the requestCode. On success it posts true with no message. On failure it posts false with errorResponse.getError().getMessage(). StoreEventsPresenter subscribes with onRatingClassEvent and filters by comparing the requestCode against its own hashCode(). The problem is only the name: it says "holder" when the type is really a bus event about rating a class.

I'll rename the class itself and update the constructor and file location to RateClassEvent, keeping the same three fields and accessors. I'll switch both posts in this service and the presenter's import and subscriber parameter type. An event bus dispatches by type, so any subscriber left on the old type would silently stop receiving events. Because of that I still need to check the project for other references, not just rely on the compiler. A test should confirm that a successful and a failed rating each reach the presenter with the right success flag, message and requestCode.